The view-binding classes look up their child views through a general-purpose helper from a utility package, AppUtils.findViewByIdRecursive, and some also import a ViewBinding interface from odd, non-AndroidX packages. In the voucher description binding and its neighbours, this lookup should instead go through the standard AndroidX view-binding child lookup. That puts the bindings on the library's expected contract, removes their reliance on the ad-hoc utility, and keeps behaviour the same. A missing required child must still fail binding.

Right now VoucherDescriptionBinding's bind method resolves six ids in turn: layVoucherDescription, txtAppliedVoucherLabel, txtDescSubTitle, txtDescTitle, txtDescValue and voucherView. It resolves each through AppUtils.findViewByIdRecursive(id, rootView). Any null result breaks out of the missingId block. Nothing is stored except the root, but each child still has to be present. The same pattern repeats in the other bindings in this set: the added-member, panel item, communities sheet and expandable item bindings. Some of those also import a ViewBinding type from packages that are not androidx.viewbinding. The bindings should rely only on the AndroidX view-binding runtime, not on a helper whose search behaviour is its own.

The fix is mechanical. I swap each call for ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call site needs care. I drop the app.util4.AppUtils import and import androidx.viewbinding.ViewBindings in its place. Where a file pulls ViewBinding from elsewhere, I point it at androidx.viewbinding.ViewBinding. I could instead reroute AppUtils to delegate to AndroidX. That would keep a needless indirection, and the binding classes would still depend on a utility package. I keep the generic return and the explicit casts as each file already has them, with no change to call structure.

The main edge case is lookup semantics. The old helper is named "recursive", and findChildViewById is probably also a descendant search excluding the root itself. That still needs a check, in case the old helper ever matched the root id or searched differently. For voucher description, none of the six ids should be the root. A test should inflate the layout and confirm bind succeeds. It should also remove each required child in turn and confirm that binding fails with that child's id name in the message. Files beyond these also change and need the same treatment.